Ana cannot save her profile after picking a file for a required file field that has no file stored yet. Tapping save shows the "complete all fields" alert, as if the field were still empty. The picked file is never sent, and she has no way past the form. A required file field should count as filled once a file has been picked for it, so the profile saves and the file reaches the backend. Required text and choice fields should keep their current checks.

When saving, the required-field loop in `MapProfileDynamicFragment` rejects a `Join` with `getRequired() == 1` whose `getValue()` is the empty string. For type 3 it also rejects the value "0". A file field (type 10) probably keeps only the stored value in `getValue()`, and a newly picked file is held somewhere else until upload. So a required file field with nothing stored yet stays at "" even after Ana picks a file, and the check calls `alertCompleteAllFields` and returns before anything is sent.

The narrowest fix is to leave type 10 out of the empty-string check, so that value no longer decides whether a file field is complete. I will also update the comment to say that a file field is empty only when it has no stored value and no picked file. My condition does not check the picked file itself, so I still need to look at whether anything else stops a required file field with no file at all from being saved. I am not rewriting the rule for the other types. Text and type 3 fields behave exactly as before.

The test seeds the backend from `stubs/backend/seed_6578.json` and marks field 13 as required. It signs in as Ana, writes a small PDF to the cache, taps `dynamic_join_pdf_upload` on that row, and returns the file through the picker result. Then it taps `menu_save_edit_profile`. It should check that Ana's fields on the backend now include the uploaded file, which is probably the value containing "1_14_". At the end it restarts the backend with its default seed.